The calendar layout of the planning control no longer builds against its neighbours. The scroll listener interface, the date-time hour accessor, the planning model's resource queries, the agenda entry fields and the planning's view-type settings have all been renamed or reshaped. The grid and header views now need to read the layout's day list, labels, scale and per-day appointments, and to track edge-drag paging. Separately, building the layout's label tables fails at class load when a source string is empty. The calendar should compile, load and lay out appointments exactly as before.

This class still targets APIs that have moved. It implements the scheduler view with a `ScrollListener` and calls `setScrollListener`, but the scroll package and `PlanningLayout` now use `ScrollChangeListener`. `WDDateHeure` is read with `getHeure()` throughout the day-splitting code, and the model is queried with `indexOfResource`, `rangeFor`, `getResourceAt` and `getResourceCount`. The planning object is read through `getViewType()` and `getDisplayedDaysCount()` and set with `setViewAndDays`. The model and planning sides now offer `getHour`, `indexOfGroup`, `getHoursFor`, `getGroup`, `getGroupCount`, the `periodType` and `displayedDaysCount` fields, and `applyPeriod`. Each call site has to move to the new name, and the conditions around them must stay exactly as they are.

The agenda entry fields have been reshuffled, and they need the most care. The start time an entry gets for a given day was written to `bounds`. It now goes to `sortKey`, with `altKey` still the end. In `assignColumns` the equality test between neighbouring entries reads `sortIndex` where it used to read `sortKey`. The per-column slot that was `sortIndex` is now `rowOffset`. If I rename these mechanically I will cross the meanings, so I go field by field against `AgendaEntry`'s new layout. Visibility is now checked through the static `AgendaEntry.isVisible(e)` and no longer through a field. The pending `SchedulerSlot` is cancelled with `clear()`, and the grid's drag reset is `resetDrag()`.

`updateDimensions` pulls its theoretical start and end from the model. The new accessors are named `getWeekEndTime` and `getWeekStartTime`. Going by the names alone, the mapping I'm about to write looks inverted, with start taken from the end accessor. I can't settle that from the names, so it needs checking against what those model methods actually return before I trust the minute scale.

The collaborating views no longer go through accessors that don't exist here. `PlanningGridView` reads `monthLabels`, `weekNumberLabels` and `hourLabels` directly. `AppointmentGridView` reaches `calendarLayout.planningLayout`. So I drop `private` from the labels, the day array, the grid dimensions, the per-day map and the grid view. I also drop `final` from `planningLayout`, probably so the teardown path can clear it. `updateDimensions` and `assignColumns` become package-visible too. The drag code asks for `getAppointmentsByDay()` to check overlap, and for a last-page-turn timestamp so that an edge drag pages at most once per second. I'll back that with the existing `scrollTimestamp` through `getLastTapTime`/`setLastTapTime`. I'll add small accessors for the selected slot (`pendingTask`), pixels per minute, row height and days as well. I'm adding accessors where other callers probably expect them, not widening `pendingTask` itself.

The load-time crash sits in `stringToChars`. It flips the first char when the length is below 2, and that includes length 0. For the empty strings in the static label tables, `tab[0]` then throws, and class initialization fails. The flip should only apply when the length is exactly 1, and empty input should come back unchanged. I won't touch the table contents.

Other callers of the old names need updating too. That includes the header view's `getDayCount2`, the grid view's `PlanningLayout.DEFAULT_BORDER` and `getVisibleStart`/`getVisibleEnd`, and the style API switch. They live in other files and should be swept alongside. Tests should pin several things down. Loading the class must not throw. A multi-day appointment must still split into the same per-day start/end pairs, including the cases where the end lands on 00:00 or falls before the AM/PM midpoint. Overlapping entries on one day must get distinct column offsets. A drag near either edge must turn the page no more than once per second.